Analytics calls are spread across several accessor names: getDefault() in the WeChat invite share event, getInstance2() in the pay dialog and web pay flow, and get() in Kotlin dialogs. Every call site should go through one accessor, getInstance(), so tracking code is consistent and easier to maintain.

Right now InviteShareToWechatEvent reports "share_active" with Analytics.getDefault().trackAction. It does this for both the session and timeline cases, tagging channel "weixin" or "pyq" and type "1". Other call sites reach the tracker through getInstance2() or get(). With so many accessors, it is unclear which one is canonical, and it is probably hard to tell whether they all return the same tracker. I want to settle on getInstance() everywhere, which fits the usual singleton naming.

In this file the work is swapping the accessor in the two share branches. The event name, category, and params stay exactly as they are. The same swap is needed in PayDialog, WebActivity, NotifySettingDialog, FaceVideoFloatWindowManager and other files. I still need to check that getInstance() exists on Analytics and hands back the same backing tracker as getDefault(). Otherwise the events would go to a different place. A test should confirm that both share scenes still send "share_active" with the same channel values.